The career tab's dependency wiring no longer matches what the career module provides for the screen. The module now hands out the component that combines the tab's list items for rendering, not a screen router, so the graph cannot be built, the fragment cannot be injected, and the view model cannot be tested.

Right now `CareerScreenFactory` implements `Factory<CareerScreenRouter>`. Its `get()` delegates to the static `provideScreenRouter(module)`, which passes `module.provideScreenRouter()` through `Preconditions.checkNotNullFromProvides`. The career module probably now returns the screen's item combiner from that method, so the factory's declared type is wrong. I will retype the factory, `get()` and the static method as `RenderItemsCombiner` and leave everything else alone. I am keeping the name `provideScreenRouter` even though it now reads oddly. Component code that calls the static method or holds this factory keeps compiling, and a rename would spread to the module and every call site for no change in behaviour.

Behaviour stays the same. A null from the module still throws a NullPointerException, and nothing is cached, so each `get()` asks the module again. Any component code that holds this factory as a provider of the router type still needs to switch to the combiner type. I also need to check how the router is wired now that the component base only injects `CareerFragment`. A test should check that `get()` returns a non-null combiner, that two calls reach the module twice, and that a null from the module throws.